Only the app-start test gives the looping soundtrack a long playback length. Every other test built on the shared test base still treats it as a 200 ms clip. Its short loop floods the looper with playback events, so those tests can bog down. All tests should get the long soundtrack by default.

Right now the shared setup in AppTestBase installs a ShadowMediaPlayer media info provider that reports 200 ms for every data source. AppStart overrides this in its own run method with a provider that gives "soundtrack.mp3" 3_600_000 ms and everything else 200. So only that one test avoids the loop flood. Any other subclass that starts the soundtrack gets a 200 ms looping track, and each wrap posts more playback events onto the looper. I want the fix in one place instead of copying the override into each test.

I'm moving that provider into the base setup, next to the file descriptor transform. It matches the soundtrack by DataSource equality with DataSource.toDataSource("soundtrack.mp3"). That probably relies on DataSource comparing by its string form, which is what AppStart already relied on. Other sounds keep 200 ms and a preparation delay of 0. AppStart then drops its override and the ShadowMediaPlayer and DataSource imports. A test should confirm that AppStart still runs the same without its local provider.